On the topic ranking list, rows reused while scrolling keep details from the topic they showed before. A topic with no posts and no views still shows the previous topic's "帖子：…/浏览次数：…" line. A topic below the top ranks can keep the highlighted title colour of a ranked topic whose row it reuses. Each row should show only its own topic: an empty counts line when both counts are zero, and the normal title colour when it has no rank highlight. Otherwise the list shows wrong information.

The adapter builds the counts line in a StringBuffer. It appends "帖子：" when feed_num is above zero and "   浏览次数：" when browse_num is above zero. It only assigns txt_topic_info when the buffer is not empty. When both counts are zero, the TextView keeps whatever the recycled row showed. The title has a similar problem. The rank branches probably give txt_topic_tilte a rank colour. The else branch hides img_topic_rank and shows txt_rank_position, but it never sets the title colour back, so the colour stays with the reused view.

For the counts, I can always assign buffer.toString(). An empty string clears the line, so the TextUtils.isEmpty guard goes away. For the colour, I could hard-code a default in the else branch, but that would copy a value the item layout already defines and could drift from it. Instead I capture txt_topic_tilte.textColors once in Holder, when the view is inflated, as title_color. At that point it still holds the layout's ColorStateList. The else branch then restores it with setTextColor. Keeping the whole state list, rather than a single int, also keeps any pressed or disabled states.

The test should add a topic with no counts after the existing pages, so the count becomes 13. It should render that topic into the view first used for position 0, a ranked row. Then it should check three things: the new name, the layout's title colour (0xFF222222), and an empty txt_topic_info. The existing "帖子：12" check for a topic with only posts stays as it is.